The player code has no single callback contract. PlayerUpdateTask imports LiveViewCallbacks from one package, and other player classes import it from different packages with different method names. The speed readout and the periodic playback refresh need to call one shared contract that every player screen implements, so each caller reaches the same methods.

PlayerUpdateTask runs on a tick. In one branch it works out a speed string, logs it with AppLogger and passes it to speedCallbacks.showSpeed. In another branch it reads a callbacks object out of callbackRef, skips it if that is null, and otherwise calls refresh(). Both of those names belong to a LiveViewCallbacks in the liveview package. Elsewhere the same interface name is imported from playerevents and from callbacks, with methods such as onStopped and onSourceChanged. So PlaybackScheduler and ViewActionRunnable talk to one version of it, and VideoDetailActionListener talks to another.

I'm moving everything to app.playback.LiveViewCallbacks, which has setTitle, onSavePosition and reportPlayback. Here that means the speed text goes through setTitle and the refresh becomes reportPlayback. I am not adding a separate speed method, because every screen would then have to implement it. The null check on the dereferenced reference stays as it is. Any other implementors of the old interfaces probably need the same rename. A test should check that the speed string reaches setTitle and that a cleared reference never calls reportPlayback.